In AccountOtherTransHelper, two methods put a result into a local variable only to return it on the next line. These are the implemented-scheme lookup for a TD account and the conversion of a result set to TDInterestPayHist records. The throwaway temporaries add clutter and draw static-analysis warnings. The methods should return the value directly and behave exactly as before.

The scheme-lookup method first checks that the module's product type is "TD" and throws DMEjbException with "invalid.module" if it is not. It then stores the result of AppParams.getImplementedScheme in implScheme and returns it straight away. The interest-history method does the same with toTdInterestPayHists(rs), storing it in tdIntHistArray inside a try block whose SQLException handler rethrows as "error.fetch.table". Neither variable is read, changed or logged between the assignment and the return, so it has no purpose.

I'll return each expression directly. Evaluation order, what gets thrown and the catch coverage stay the same. The conversion still runs inside the try, so an SQLException raised there still gets wrapped. The product-type guard and the "no.int.det.found.for.acct" check still run first. No callers or other files need to change. Existing tests should keep passing: the invalid-module and SQLException paths still throw as before, and valid input returns the same scheme and the same array.